Several Robolectric test classes each carry their own small helper that waits for a condition while advancing the main looper in 100 ms steps, so the app's timers (the processing poller, the import progress, the player and its notification) get to run. The playback test, the library test and the download test all define near-identical copies under different names. The download test's copy steps 200 ms instead. This duplication should go. Every test that needs to wait while timers run should share one helper, so the behaviour stays consistent and is easy to change in one place.

Right now the playback test has a private `until` that calls `rule.waitUntil(20_000)`. Each time it polls, it idles the main looper's shadow for 100 ms and then checks the condition. The library test has the same thing as `tick`, and the download test's `see` inlines the same loop with a 200 ms step. The playback test uses its copy twice: once to wait for the audio request on the second song with a "Bearer at-" token, and once to wait for a notification that carries the `ic_lyra` small icon and a large icon.

The shared test set-up file already holds `ComposeTestRule` extensions such as `waitForText` and `logIn`. So the natural home is an extension there, `waitRunning`, that keeps the 20 s timeout and the 100 ms looper step. I prefer an extension on `ComposeTestRule` to a base class, because the tests already get their helpers that way and each class keeps its own `@get:Rule`. I'm not folding this into `waitForText`. That one only uses `waitUntil` and doesn't advance the looper, and plenty of callers don't need the timers to run.

In this file, both `until` calls become `rule.waitRunning`, and the local helper goes away. So do the `Looper` and `Duration` imports. `shadowOf` stays imported because the test still uses it on the app and on the `NotificationManager`. Elsewhere, the library test's `tick` and the download test's `see` switch to the shared helper. For the download test this means moving from a 200 ms to a 100 ms step, which should only make its polling finer. The tests themselves pin down the behaviour: the playback test must still see the authorised audio request, the notification with artwork, and the logout. The poller and import tests must still finish within the timeout.